JniInit reads the native registration flag and the native handle with no synchronization. A concurrent register or deregister can therefore let it see the flag as true together with a stale or zero handle, and it then calls native init with that bad handle. JniInit should see both fields as one consistent pair, matching what the registration lock guarantees to its writers.

Right now JniInit checks nativeFunctionsRegisted and then passes nativeObject to init, reading each field directly. The doc comment on registerNativeObject says the handle is written before the flag is raised, and deRegisterNativeObject lowers the flag before zeroing the handle, so in program order the flag is never true while the handle is 0. But only the writers hold nativeFunctionLock. Without a lock or volatile on the read side, another thread has no happens-before edge, so it can observe the flag true alongside a handle of 0 or an old value. I'll take nativeFunctionLock in JniInit, copy both fields into locals inside a try/finally, release the lock, and then call init with the local handle. I won't hold the lock across the native init call, because that could block registration for an unknown time and risks deadlock if native code calls back into registration.

The snapshot can still go stale once the lock is released. That is accepted, but the pair stays consistent, and I should say so honestly. I only tighten JniInit here. The other Jni* methods keep their unsynchronized reads, which probably deserve a look later. I'll update the comment to say that JniInit now reads under the lock and the others do not. A test should run register and deregister concurrently with JniInit and assert that init is never reached with a zero handle.